The admin screen's view model property is called `mainActivityViewModel`, although it holds an `AdminActivityViewModel` and belongs to the admin activity, not the main one. Anyone reading or extending the admin panel is misled into thinking it shares state with the main screen. The property should carry a name that matches the view model it holds, with no change in behaviour.

In `KAdminActivity`, a lazy property gets an `AdminActivityViewModel` through `ViewModelProviders` and a `BaseViewModelFactory`. `onCreate` uses it to observe `triggerList` and `categoryList`, to call `getMetaTriggers()` and `getCategories()`, and inside the recount button's click listener to call `recount()`. One problem is the property's name, `mainActivityViewModel`. It was probably copied from the main activity, and it now suggests the wrong view model. I am renaming it to `adminViewModel`. That is shorter than `adminActivityViewModel` and still tells readers that this is the admin screen's model.

The property is private, so every reference is inside this class. Still, I want to search the rest of the file, outside `onCreate`, for any other use before renaming, probably in the observers or `setupRV`. The lazy initialisation and the factory lambda stay as they are. The comment that says the recount task is not observed still holds, and this rename does not try to fix that. There is no behaviour to test. A compile and a quick run of the admin screen are enough to check that nothing broke.